The day classes for days 10, 15, 17, 20 and 24 now use different names for their exercise fields: titles, descriptions, GIF and video URLs, and rest times. The fourth pause screen still reads the old names, so it does not build against them. That screen needs to read the current fields again. For each of those days it should show the previous exercise's title, the upcoming exercise's title and description, its GIF and video, and the rest countdown. The other pause and exercise screens are being brought in line at the same time, and this screen should match them.

The `ExercisePauseFragment4` screen runs an if/else chain over the `diaNN[0]` flags. It copies six values from the static fields of the matching `DiaNN` class: `previousTitle`, `title`, `description`, `gifUrl`, `videoUrl` and `restSeconds`. Some day classes have had their fields renamed, and this chain still points at the old names for five days. Day 10 uses `exerciseTitle15/16`, `exerciseDesc16`, `exerciseGif16` and `exerciseVideo16`. Day 15 uses `restSeconds`. Day 17 uses `gifUrl14`, `videoUrl14` and `secondsRest`. Days 20 and 24 use the `exerciseTitle13/14` family. None of those references resolve any more, so the screen breaks until they point at the renamed fields.

I will not add a shared interface or a lookup table, even though the repeated branches invite one. I am only renaming references, and keeping the branch shape means I don't touch days that already work. Each day class names its fields in its own style. Day 20 uses `title013`, `desc014`, `gif014` and a video field called `est014`. The meaning of `est014` is unclear, but `ExerciseFragment6` reads the same field for its video, so I'll keep the two consistent. Day 24 uses `exercise14Title`, `exercise14Desc` and so on. Day 17 moves to `gif14`, `video14` and `restSeconds`. Day 15 switches its rest time to `restTime`, and day 10 switches to `restSecs`.

Day 10 deserves care. It now reads `previousTitle` from `title15` and the current exercise from `title14`, `desc14`, `gif14Url` and `video14Url`. Most neighbouring days use 13 for the previous slot and 14 for the current one, so that numbering should get a second look against `Dia10`'s contents. I'll also keep the fallthrough as it is: if no flag is set, the fields keep their earlier values. Other screens depend on that behaviour.

`ExercisePauseFragment3`, `PauseFragment` and `ExerciseFragment6` need the same kind of update, and probably the other pause and exercise fragments do too. Any reference to the old names breaks once the day classes change. A useful test sets each of the five day flags in turn. It should check that the fragment's six values equal the matching `DiaNN` fields. It should also check that the title this pause screen announces matches the `title` that `ExerciseFragment6` shows for the same day, so the names stay aligned across screens.